Classes that hold a reference to the menu canvas name it inconsistently. Animation uses `lc` and the about and disclaimer screens use `GC`, which reads like the game canvas. The reference should carry one clear name everywhere, so readers stop mistaking which canvas a class talks to.

In the Animation timer task, the MenuCanvas reference is a field and constructor parameter called `lc`. Through it the task calls `mypaint()`, falls back to `tempImg` and a default URL when `addImg` or `addImg1` is null, and calls `getAd()` every 25 ticks. Aboutscreen and DisclamerScreen keep the same kind of reference as a public field named `GC`, while game classes such as Enemy1 use `gc` for a GameCanvas. That overlap is confusing. I'll rename the field and parameter to `MC` in all of these classes so a MenuCanvas always reads the same way.

This is a pure rename, and behaviour stays identical: the same calls and the same fallback logic. The `GC` fields are public, so I still need to check for outside code that reaches `.GC` on those screens and update it too, or compilation breaks. Since behaviour doesn't change, a successful build plus a quick run through the menu, about and disclaimer screens is enough.